MediaStoreUtils no longer builds against the rest of the gallery code. It still uses an old album settings package, a logger other code has stopped using, and an unclear string helper to find the folder name in a media directory path. The class should build again against the current settings and logging, and keep producing the same folder paths for images and videos.

Right now getMediaDirPath gets the parent path, then cuts it at an index that E_2.r0 returns for File.separator. The name of that helper is unclear. Its arguments suggest a search from the end, case-sensitive, with default options. The piece from that index, which includes the leading separator, goes in front of subDir, so folders met on the way up stay in path order. I am replacing the helper with StringsKt.lastIndexOf from the Kotlin standard library, starting at parentPath.length() - 1 with ignoreCase false. This states the intent directly, and I am rewording the comment to say the cut is at the last separator. The two FileNotFoundException handlers in the insert methods log through Logger.INSTANCE. I am switching them to NoopLogger.instance, because the repository code in app.gallery.data already imports NoopLogger. The messages stay the same.

AlbumNames now comes from the settings package, as it does in MediaTransferKt. Other callers of the old album or Logger names probably need the same update, and I still need to check them. A test should cover a nested path such as a parent ending in a camera folder. It should confirm that dirName starts with the separator and that the recursion builds the sub-directory string in top-down order for both the image and the video branch.